The helper in Utils that counts how many decimal points a typed amount contains has a name, adHocPross, that says nothing about what it does. Every payment popup, the integral-convert adapter and the input-legality check call it to decide whether the text is a usable money value, and anyone reading those checks has to go find the Javadoc to learn that "> 1" means "more than one dot, not a legal amount". Please give it a name that states its purpose, and update every caller. Behaviour must stay exactly the same.

The Utils method returns an int. Its Javadoc says it counts decimal points and that more than one means the text is not a legal amount. It returns 0 for null. Callers compare the result against 1: a value of at most 1, together with the text not being a lone ".", means the text is parsed through CutOutArith.strPreDou. Otherwise the amount falls back to "0.00" or errorType 0. In this activity that covers the total calculation, the lzMoney assignment, the amonutStr check before submission, and the text-watcher branch. Nothing in the logic is wrong. The problem is only that the name hides what the method does, and one comment even describes values as failing "the adHocPross test".

I will rename it to countDecimalPoints, which matches the Javadoc, and leave the body and return semantics alone. I considered replacing the count with a boolean such as isLegalAmount that also absorbs the "." special case. That would change every comparison site and also the inputTextIsLegal logic in Utils, and that bigger edit is more than a rename should carry. Keeping the int and the existing comparisons keeps the change mechanical.

Because the method is public static, every call site has to move at once or the build breaks. That means this activity, PopupPaySelectIModeLifeListActivity, IntegralConvertSelectListAdapter, and the internal use in Utils' legality check. Comments that mention the old name, including the one above the text-watcher branch here, should be updated too so they still point at something real. I will grep for any remaining adHocPross references afterward. A unit test should fix the contract: null gives 0, "1.5" gives 1, "1.2.3" gives 2, and an amount with no dot gives 0. The callers' thresholds then behave as before.